`FileTransmissionHandler.fetchFile` looks up a new logger instance on every call, even though it runs once per fetched remote file. This adds overhead on a frequent path and breaks from the usual one-logger-per-class convention. The warning and debug output must stay exactly as it is today: same messages, same levels, and the attached error on failure.

Right now `fetchFile` begins by calling `Logger.getInstance(FileTransmissionHandler::class.java)` and storing the result in a local `log`. It uses that for three things: a warning when `transmissionModel.fetchFile.startSuspending` returns null, a debug message with the throwable when `futureResult` holds an exception, and a debug message with the result on success. The lookup repeats for every fetched file, and the function is suspending and called often. I want a single logger for the class, created once, which all three call sites use instead of the local. The messages themselves stay untouched. They are still built by concatenating `decryptString(...)` output with the remote path. I leave those calls and their arguments exactly as they are and don't try to interpret them.

The `LOG` I switch to needs to resolve to a logger for this class. I still need to check whether the class or file already declares one. If it doesn't, I have to add it as a companion or top-level value for `FileTransmissionHandler`, so the log category stays the same. Behaviour shouldn't change: a null request still logs and returns null, and both branches still call `cleanUpTransmissionMetadata(request)`. A test could fail the fetch and assert a debug entry with the throwable under the same category.